Several view models cancel a running coroutine job before starting a new one (campaign loads, stock comparison, searches, and others), but the call sites use an unclear single-letter method, `f(null)`, on `kotlinx.coroutines.Job`. Readers can't tell that this cancels the job. The cancellation call sites should say plainly that they cancel the previous job, with behaviour unchanged, so the "only the latest job runs" logic is easy to check.

In this adapter, the campaign load path, the stock comparison reset, and the two search-selection paths each read a stored `kotlinx.coroutines.Job` (`loadJob`, `comparisonJob`, `searchJob`). If it is non-null, they call `f(null)` on it before launching a replacement job or after bumping the generation counter. The comment above the campaign branch already describes this as stopping the previous input's load. So `f` is clearly meant as cancellation, but the name hides that. I'll write `cancel(null)` at each of these sites. A null cause gives the default cancellation, which is the same thing the current calls intend. I'm not adding a helper, because each site is a simple null-check-then-cancel, and a wrapper would be less direct than the standard Job API name.

The same pattern shows up elsewhere: `ScreenActionHandler` cancels `comparisonJob` and `directionJob`, and `DailyPnlShareJob` cancels its pronunciation, translation, lookup and load jobs. Those move to `cancel(null)` in the same pass, and other files probably hold more call sites that still need a look. `DailyPnlShareJob` also changes its imports to `kotlin.Result` and `na.r0_2` for its ui state field. The null checks, the generation increments and the reassignment of the job fields stay as they are. A test should pin down that, for example, selecting a new campaign or search input cancels the earlier job before the new one runs, and that a null stored job is simply skipped.